The dialog that offers the missing game box has little test coverage. Today only its download and install path is checked. Nothing confirms that opening it from the panel's web page shows the box's real details: name, description, version, maker, feature text and icon. Nothing checks that its privacy and permission links open the right URLs. Nothing checks what happens on Android 10 and below when the player refuses storage permission. A permanent refusal should lead to the app's system settings page. A one-time refusal should only show a toast. These paths need tests so they do not regress unnoticed.

The existing test for this dialog builds a plain activity, shows the dialog and taps tv_download. It checks that the dialog closes and that the install intent points at the downloaded file. That covers the install step only. The dialog does more than that. It fills its text fields from the game box data returned with the game info, loads the box's icon over a placeholder, and offers policy and permission links. On older Android it also asks for storage before downloading and reacts differently depending on how the player says no. None of that is pinned down yet.

For the content test I want the dialog to arrive the way a player meets it. The panel's web page calls the JS bridge named "raldeto" with a jump to "index" while the box is missing. So I drive the panel: tap the second nav entry, take its webview, and fire the jump through the bridge helper. I then take the latest dialog and compare each field against DataUtil.getGameBox. Version and maker carry the "版本：" and "厂商：" prefixes. For the feature text I check only that it contains "每日签到领金币", so small wording changes don't break it. The icon loads asynchronously. I wait until the ImageView's drawable constant state differs from that of the ml_ic_zhan placeholder. That shows the real icon arrived without depending on how the image is decoded. Tapping tv_policy and tv_limits should start activities whose data strings equal getPrivacyUrl and getAuthorityUrl.

The permission tests need the pre-Android-11 branch. Robolectric runs at a newer SDK, so I set Build.VERSION.SDK_INT to Q around the tap and restore it in a finally block. Otherwise every later test in the same JVM would see the wrong version. Whether the refusal counts as permanent comes from shouldShowRequestPermissionRationale. I set that on the shadow package manager for every entry in Constants.permissiona, rather than hard-coding permission names that could change.

Answering the request is the awkward part. The permission library starts a request intent and receives the answer in its own headless fragment. I read the requested names from the started intent's extra. I fill an equal-length array with PERMISSION_DENIED. Then I call onRequestPermissionsResult on the fragment tagged com.hjq.permissions.PermissionFragment with request code 0x3a1. This relies on that library's internals, so if the library is upgraded these tests are the first place to look. I idle briefly after the tap so the fragment is attached before I look it up.

Permanent refusal should raise a PermissionsDialog. Confirming it should start ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus our package name. That intent is started from the application context, so I read it from the application's shadow, not the activity's. The settings dialog should close and the download dialog should stay open, so the player can retry after granting. A one-time refusal should show the toast "权限获取失败！" and open nothing new: the latest dialog stays the download dialog itself.

Setup for the permission tests reuses the existing pattern. Log in, request game info, and wait until the game box is present, because the dialog reads it when it is built. A shared helper takes the askAgain flag and returns the dialog, so the two refusal tests differ only in their assertions. Other test files in this set also lean on the panel driver and on shared test support. I probably need to make sure those helpers expose what I use here, such as idle and the bridge jump helper.